The generated record classes in app.catalog.records, Entry among them, depend on a local table base class (support.binary.tables.MessageRecord) rather than the standard FlatBuffers Java runtime. The readers should work against com.google.flatbuffers.Table, so the project can rely on the upstream library and drop the custom base.

Today Entry extends MessageRecord. Its getName and getLabel look up field slots 6 and 4 with fieldOffset, return null when the offset is 0, and otherwise call readString at themeAttrs plus the offset. init stores the position in themeAttrs and the buffer in buffer. These helpers map one-to-one onto the FlatBuffers Table members: fieldOffset becomes __offset, readString becomes __string, themeAttrs becomes bb_pos and buffer becomes bb. So I can swap the base class and rename the calls without any change in behaviour. The slot numbers and the null-when-absent contract stay as they are.

Catalog, RootTable and the codec tables need the same swap. Catalog.getEntry calls Entry.init with bb, which keeps init's signature fixed. A test should build a buffer containing an Entry with name and label set and check that both getters return those values. It should also check that both return null when the fields are left out, and that the entry is reachable through Catalog.getEntry.